CommentBaseBinding, the binding for the cell_send_comment layout, has no static inflate entry point. Callers have to use DataBindingUtil with the layout id themselves and cast the result. I want CommentBaseBinding.inflate(inflater, parent, attachToParent) and CommentBaseBinding.inflate(inflater) so the comment input row can be created the same way as other bindings.

Today CommentBaseBinding is an abstract ViewDataBinding. It only holds final fields such as sendIv, commentEt and mainView, and a constructor assigns them. Any code that wants an instance has to know that the layout is R.layout.cell_send_comment and call DataBindingUtil.inflate directly. That couples every call site to the layout id. I am adding the same static pair to a whole set of sibling base bindings, though IconTextBinding gets only the three-argument overload, so all of them expose one uniform way in.

The three-argument overload delegates straight to DataBindingUtil.inflate with the cell_send_comment layout. The one-argument overload passes a null parent and false, which suits detached inflation. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Whether the generated implementation for cell_send_comment really subclasses CommentBaseBinding still needs a look, because a mismatch would only surface as a ClassCastException at runtime. A test should inflate through both overloads and confirm the returned binding is non-null and that sendIv, commentEt and mainView are populated.